The short-toast helper in ToastUtils is named showToasShort. The "t" is missing from "Toast". Every screen that shows a brief message calls it under this misspelled name. That includes BaseActivity's network check, payment and authorization errors and fingerprint flow, plus the exit prompts in MainActivity and NavActivity. The typo makes the helper hard to find by search or autocomplete, and it will keep spreading as new call sites copy it. I want the helper spelled correctly, with every caller updated, and no change to when or how any toast appears.

Today ToastUtils exposes a static method showToasShort(View, String). Going by its doc comment, it returns early for a null view, uses the view's Context, and switches to the main thread to show a short toast. This is why the JavaScript bridge callbacks in BaseActivity can call it from worker threads. The comment also explains that it avoids view.post, because an unattached view such as the DecorView in onCreate would delay the toast until attach. None of that behaviour is at fault. The only problem is the name, which drops a letter and reads like a slip anyone would hesitate to type.

The fix is a plain rename to showToastShort in ToastUtils, with every caller moved to the new name. I am choosing a rename over adding a correctly named method and keeping the old one as a deprecated forwarder. All the callers live in this app, so I can update them together, and a leftover alias would just keep the misspelling alive. The body of the method stays exactly as it is. Only its declaration line changes.

In BaseActivity the call sites are spread throughout the file:
- inspectNet passes getWindow().getDecorView() when NetUtil.getNetWorkState returns -1.
- The Alipay auth callback reports getMemo on failure.
- The share-platform onError handler reports failed authorization.
- The WeChat pay path reports when sendReq returns false.
- The fingerprint-payment setup covers three messages: the SDK below M case and the "验证码已发送" and "验证码有误" branches, and there is also the app-market fallback in a catch block.
- The fingerprint callbacks cover "too many failures", "再试一次" and "验证成功".

Each of these keeps its arguments unchanged, either mwebView or the DecorView plus the same message string.

Outside this file, MainActivity's double-back exit prompt, which uses R.string.exit, calls the helper. NavActivity calls it in two exit branches and in the "相册打开失败" fallback of its file-chooser result. These must switch in the same change, or the build breaks. I'll also run a project-wide search for "showToasShort" to confirm nothing else refers to it, such as other activities, fragments or a reflective lookup. Anything that does would be a compile or runtime failure after the rename.

Edge cases mostly come down to keeping behaviour identical. The null-view early return has to survive, because mwebView may be null in some callbacks. The main-thread hop must stay, because several callers run off the UI thread, such as the Alipay result runnable and the JS interface methods. The DecorView call in inspectNet depends on the helper not using view.post. Since the body is untouched, all of this carries over.

For verification, compilation is the main check: any missed caller fails to build. Beyond that, a small instrumentation test would help. It should call ToastUtils.showToastShort from a background thread with a live view and confirm there is no crash. It should also pass a null view and confirm the call is a no-op. That pins down the threading and null behaviour under the new name. A manual smoke test of the double-back exit toast in MainActivity and NavActivity confirms the most visible path still shows the message.